The body heart rate sync still talks to the old heart-rate repository, transmission and logger interfaces, while the other sync use cases are moving to the shared reader, upload and logging interfaces. Body heart rate sync should use those same interfaces so all the syncers behave alike, read failures surface in the same way, and the old interfaces can be retired.

Today BodyHeartRateSyncUseCase takes a HeartRateEventRepository and calls loadHeartRateEvents(interval) inside withContext(coroutineDispatcher). It transmits each event with transmissionRepository.transmit(it, isBackgroundSync) and logs failures through logger.e. The sibling syncers are switching to HeartRateReader, uploadHeartRateEvent on TransmissionRepository, and logError on the logger. I'm keeping the constructor property name heartRateEventRepository and only changing its type to HeartRateReader. That keeps the rest of the class and whatever wires it up mostly untouched, though that wiring still needs a check to make sure it supplies a HeartRateReader.

The reader's loadBodyEvents returns a Result, so I unwrap it with getOrThrow inside the dispatcher block. A failed read then throws into the same error path the transmissions already use, so UnknownHostException, HealthDataException codes and SHRecordsNotFoundException keep their existing mapping and are not silently turned into an empty list. Transmission order stays the same: every event is sent first, and the first failure is thrown afterwards. Logging still goes to both the logger and Timber with the same message. Tests should pin three things: a read failure from loadBodyEvents comes out mapped like the other errors, every event reaches uploadHeartRateEvent with the isBackgroundSync flag, and failures call logError.